When the JMS session setup in TxMapSenderOld's constructor fails, allocSession stays null, and a later call to shutdown() throws a NullPointerException. Shutdown should tolerate a sender whose setup failed and finish cleanly, so teardown of the surrounding component is not aborted.

Today the constructor builds the TopicSession into a local and assigns it to the final allocSession field once. If setup throws, the field stays null, which the comment says is deliberate. shutdown() then calls allocSession.close() inside a try that only catches javax.jms.JMSException, so a NullPointerException escapes. That turns an earlier, already-logged setup failure into a second failure during teardown. I could make the field non-final or assign a dummy session, but a plain null check in shutdown() is the smallest fix and keeps the single-assignment pattern.

Sends still throw on a null session. I leave that alone for now and update the constructor comment to say shutdown skips the null session. RatesSenderOld has the same pattern and gets the same guard, and its class doc is updated to match. Other senders probably need the same check, which still needs a look. A test should force session creation to fail and then assert that shutdown() returns without throwing.